The course playback screen has a boolean named username_is_null, but it is set to true when a user is present and false when none is. Its name says the opposite of what it holds, which misleads anyone reading the login-return logic. It should be renamed so the name matches its meaning, with no change in behaviour.

In this activity, the setup that wires the video controller assigns username_is_null = true when User_Info.getUser() is non-null and false otherwise. So the field really records "a user is signed in". In the resume path, the check `!username_is_null && User_Info.getUser()!=null` reads like "name not null and user exists", when it actually means "was signed out earlier, is signed in now". On that transition it switches rg_bottom to R.id.rbtn2 and dismisses popWin if it is showing. The wrong name makes that logic easy to misread and easy to break.

I'll rename the field to userSignedIn at its declaration, its assignment in setup, and its uses in the resume block. The values and conditions stay exactly as they are. I could invert the values to fit the old name instead, but that touches every use and risks a sign error. A rename keeps behaviour the same. The field has package-private access, so other code in the package may reference it and still needs a check. A test should confirm that signing in while the screen is paused still selects rbtn2 and closes an open comment popup on resume.